The extra-runs bottom sheet's run grid should work like the run-scoring dialog's. The first run option should be preselected and visibly highlighted when the sheet opens. The runs field should appear, empty, exactly when the fifth option (index 4) is the selected one. Today both rely on a different selection notion than the grid's own.

The sheet decides whether to show and clear etRun by checking adapter.selectedType == 4. It preselects with setSelectedPosition(0). The run scoring dialog is moving to one shared run-choice adapter, probably RunSelectionAdapter. That adapter tracks a single selectedPosition (starting at -1) and exposes setSelection. setSelection stores the position, sets selectedRun to that item's text, or to null when the position is out of range, and redraws. So a bare setter or a separate "type" field no longer describes what the grid highlights, and the sheet has to follow the same API as RunScoringDialogFragment.

I am comparing selectedPosition against 4 rather than keeping a separate type, so the runs-field branch and the highlighted cell cannot disagree. Calling setSelection(0) means position 0 is drawn selected on open and selectedRun already holds the first option's text. I still need to confirm that this sheet's adapter really is the shared one, and that nothing else reads selectedType.

A test should pin down two things. After the sheet opens, position 0 is highlighted and selectedRun equals the first option. With position 4 selected, etRun is visible and empty.